The live-broadcast holder in the ST news list no longer compiles. The shared RecyclerViewHolder base now takes a view-holder type as well as the adapter and data types. Its view lookups and its payload-binding override have also been tightened. The holder still uses the older two-argument form and the older signatures, so the module fails to build. Please bring the holder in line with the current base so it compiles again. Its behaviour must not change: which groups show for one, two or three live items, and the subscribe-icon-only refresh on payload 666.

NewsSTLiveHolder extends RecyclerViewHolder with only two type arguments, STNewsListAdapter and NewsItemBean. The neighbouring holders now declare the base as RecyclerViewHolder<NewsListAdapter, XYBaseViewHolder, Any?>. So the base has a middle type parameter for the concrete view-holder class, and this holder's supertype no longer matches. The fix is to declare RecyclerViewHolder<STNewsListAdapter, XYBaseViewHolder, NewsItemBean>. The holder already receives an XYBaseViewHolder in bindDataPayloads and calls getTextView, getImageView and context on it, so that is the right type to plug in.

The second break is the plain view lookups. Throughout the binding code, the holder toggles visibility on the group_first, group_second and group_third containers with a bare holder.getView(id). getView is now probably generic in its return type. Because the call result is used only for .visibility, Kotlin cannot infer the type argument and the calls fail. I could cast each result, or switch to getImageView or getTextView, but those would be wrong for container groups. The least invasive fix is holder.getView<View>(id). View is all these call sites need, since they only set VISIBLE, GONE or INVISIBLE. The getTextView and getImageView calls already return concrete types and can stay as they are.

The third break is the override signature. bindDataPayloads currently declares payloads as MutableList<out Any>. That probably no longer matches what the base declares, and an override must match the parameter type exactly. I am changing it to MutableList<Any>. The body only iterates the list and reads each payload, so losing the out projection changes nothing at runtime. The nullable XYBaseViewHolder? parameter and the super.bindDataPayloads call stay as they are. I still need to check that the base parameter really is mutable, rather than a plain List<Any> as in the city-post holder, before settling on the exact type.

I considered other routes. Adding a convenience non-generic getView to the base would hide the breakage here but diverge from the other holders, which already adopt the three-argument form. Suppressing the mismatch with casts in the override would be fragile. Following the same pattern as the sibling holders keeps the adapters consistent.

The edge cases are about keeping behaviour identical. The three branches set visibility per layout. In the first, each index from 0 to 2 makes its own group VISIBLE. In the second, group_first is GONE and groups two and three are VISIBLE. In the third, group_third is INVISIBLE rather than GONE. All of these must keep the same constants, so only the call form changes. The appointment lookup through Utils.getContext() and the payload 666 path are untouched. That path refreshes only the first item's subscribe icon without changing its visibility. Other holders registered with STNewsListAdapter probably need the same three-argument supertype and explicit getView types, so I will search the module for two-argument RecyclerViewHolder usages and untyped getView calls.

A test should pin down that the module compiles, and that binding a list with one, two and three live items gives the expected visibility of each group. It should also check that dispatching payload 666 updates the subscribe icon without rebinding titles or images and leaves visibility as it was.